The flight list screen appears empty: the query returns flights, but no rows show under the date strip at the top. The date strip should keep only its own height so the flight rows are laid out and visible beneath it.

The existing list tests only check the adapter, for example the item count or reading a flight number through flightNo. Those checks pass even when the RecyclerView rv_flight gets no height on screen, because the adapter holds its data whether or not anything is laid out. The probable cause is the date strip above the list. Its layout parameters seem to let it take the available height, which squeezes the list to nothing. I still need to check the layout for the strip's height or weight, and fix it there so the strip sizes to its own content.

The test has to go through real layout, so adapter counts are not enough. I open the list and wait until the adapter reports 3 items. Then I measure the decor view with an exact 1080×1920 spec and lay it out at that size, since Robolectric won't size it by itself. After that I assert rv has 3 child views. The RecyclerView only creates children for rows that fit in its bounds, so a zero-height list fails this check.